The photo grid code does not compile against the updated photo model and sample helpers. The model now exposes the spherical flag as a property, not a function. The sample factory's parameters were renamed: the ID parameter, the 360-degree flag and the blackboard flag all have new names. The grid component's parameter names changed too. The photo item and its previews need to use the current names so the module builds and the previews render again.

PhotoItem currently calls photo.isSphericalPhoto() to decide whether to draw SphericalPhotoIcon in the Box's top-start corner. Its previews build sample photos with createSamplePhoto(photoID = ..., is360DegreePhoto = ..., hasBlackBoardPhoto = ...). The photo model and the sample factory have been renamed elsewhere. The spherical check is now a property named isSphericalPhoto, and the factory takes id, isSphericalPhoto and hasSvgBlackboardPhoto. So every one of these call sites fails to resolve. The neighbouring grid code needs the same kind of update: PhotoItemVerticalGrid now takes columns and onClickPhoto, and PhotoWithState takes selected in place of isChecked.

I'm only updating names, with no change in behaviour. The icon condition stays the same check. The previews keep the same scenarios: a 360-degree photo, a photo with a comment and blackboard, an SVG blackboard photo, and a movie. I could add a wrapper that keeps the old function form of the spherical check, but that would leave two names for one concept. I'll move the callers to the new names instead. photoType = Photo.PhotoType.MOVIE and hasPhotoComment remain valid arguments, so they stay as they are. Other callers of the old names across the project probably need the same update, and I still need to search for them. Any test should pin down that a photo with isSphericalPhoto set shows the spherical icon and one without it does not. Compiling the previews confirms the renamed factory arguments.